The audio playback callback is being renamed and given a consistent parameter order, so that song rows in the audio gallery and the download list share one toggle-playback contract. Tapping play or pause on a song must keep showing and hiding the same buttons as before.

Today SongClickListener handles taps on both buttons of a song row. One branch calls onPlayClick on the adapter's AudioPlaybackListener with the pause button first and the play button second. The default branch passes them the other way round. Nothing happens when the adapter has no listener. The listener method is becoming togglePlayback, whose declared order puts the stop button first and the play button second. That is probably the opposite of how onPlayClick's two image views were treated. If I only rename the call, each tap would swap which view the implementation treats as the stop button.

So I rename the calls and also flip the first two arguments in both branches. The first branch now passes playButton then pauseButton, and the default branch passes pauseButton then playButton. I keep the null check and the early returns. The class comment needs the new method name. I still need to check that AudioPlaybackListener and every implementer use the new name and order. A test should tap each button and confirm the same view ends up visible as before the rename.